The goods recycle screen reads the selected goods IDs from its adapter when the user taps recover, taps delete, or confirms the permanent-delete dialog. The adapter no longer offers that selection through property-style access, so these three places need to read it through the adapter's accessor method. Recover and delete must behave exactly as before.

Right now GoodsRecycleActivity reads `recycleAdapter.recycleID` as a property in three places. The tv_recover handler copies it into a local, checks it with TextUtils.isEmpty and passes it to presenter.rollbackGoods. The tv_delete handler checks it before showing deleteDialog. The dialog's confirm callback passes it to presenter.deleteGoods with a non-null assertion. The adapter's selection accessor is becoming a method that is probably a plain Kotlin function named like a getter. Kotlin gives property syntax only for Java-style getters, not for Kotlin functions, so every call site has to call it explicitly. Keeping a property on the adapter alongside the method would just duplicate the accessor, so I will update the callers instead.

The null and empty handling does not change. TextUtils.isEmpty covers both null and "", so the `!!` in the recover branch still cannot fail. The `!!` in the dialog callback still relies on tv_delete having found a non-empty selection just before. If the method computes the selection each time it is called, the dialog reads it a second time at confirm. That is probably harmless while the modal dialog is open, but I should check it. A test should cover three cases. With nothing selected, recover and delete show the "请先选择商品" toast. With items selected, rollbackGoods receives the selection. Confirming the dialog passes the same selection to deleteGoods.